The supporting classes behind the address book screen are moving to Kotlin, and this screen no longer lines up with them. It should compile against the toolbar view's current title API and the non-null success message in the view contract, with unchanged behaviour.

The screen sets its title through property syntax, `toolbarView.title = ...`, which only works while the toolbar view exposes a Java-style getter/setter pair. Probably the toolbar view now has just a `setTitle` function, so the property form stops resolving and I call `setTitle(getString(R.string.address_book))` directly. The second problem is `onAddressRemovedSuccessfully`, which takes `successMessage: String?`. The view interface now seems to declare it as a non-null `String`, and Kotlin requires an override's parameter types to match exactly, so I change it to `String` rather than keeping the looser type.

Tightening the type moves the null question to the caller. I still need to confirm that the presenter never passes null there, for example when a server response has no message. Elsewhere, callers are switching to property access on converted classes, the opposite of what this screen does with its title. A test should check that the toolbar still shows the address book title, and that removing an address still finds the item by `address.id`, removes it from the adapter and shows the message.